Creating a MainBottomTabRadioButton in code with only a Context gives a tab with no radio button or tip image inside it. Any later use of those children fails. The tab should work the same whether it is built from XML or in code.

Right now the one-argument constructor only calls super(context). The onFinishInflate comment says the children exist only if the two-argument constructor inflated radio_button_layout. onFinishInflate runs only when the view comes from XML. So a tab built with new MainBottomTabRadioButton(context) has an empty FrameLayout, and radioButton and tipImgView stay null. The first method that touches them probably throws a NullPointerException.

I'll have the one-argument constructor inflate radio_button_layout into this, then look up tab_radio_btn and tip_img and hide the tip. That gives the same state onFinishInflate sets up. I could call this(context, null) instead, but the two-argument constructor may depend on a real AttributeSet, and I'd need to check it before routing null through it. Running the lookups again in onFinishInflate does no harm, so that method can stay as it is, with its comment updated to say "a constructor". A test should build the view in code and check that both children are non-null and that the tip image is GONE.